The UI-building code across several screens uses vague or misleading local variable names. In the play screen's top table, a single ImageButtonStyle is named as if it were plural. Elsewhere there are names like "ibs", "image2" and "myTexRegionDrawable2". These make the button and window setup harder to read and review. Rename them so each name says what the value is, without changing behaviour.

In PlayScreenTopTable the pause button setup builds one ImageButton.ImageButtonStyle and calls it "styles". The plural suggests a collection, but it is a single style. It gets the disabled, imageOver and up drawables and is passed to the ImageButton constructor. I'll rename it to "style" at the declaration, at the three field assignments and at the constructor call. The drawables, their sizes and the 0.8 alpha on pauseButton stay as they are, so the button looks and acts the same.

This is one small part of a wider naming cleanup. MainScreen's "ibs" becomes "buttonStyle", and LevelsScreen's generic image and drawable names get names based on the asset they load. A local rename can't reach outside the method, so nothing else in this file has to change. I'll still check that no other local in the constructor is already named "style". The Java compiler will confirm that every use was caught. No new test is needed. Since there is no behaviour change, the existing play screen still showing and using the pause button as before is the check that matters.